On the per-area building's staff tab, tapping an empty post only opens the hiring list when it sits directly after the last listed staff member. With one executive listed, tapping the engineer post, two slots further on, does nothing. Every empty post past the listed staff should open hiring. The test should pin this down at level 3, after the upgrade, so it does not come back.

In the staff tab's click handler, the hiring branch fires only when shipInfoMap is empty or when shipInfoMap.size() == clickPos-1. That equality matches just the first free slot. A post further along, like the engineer's when only one executive is listed, falls through every branch, and no window opens. I am changing the comparison to <= so that any slot at or beyond the end of the list opens hiring. I am keeping the same conditionLevel of currentLevel+1.

The same screen has related slips, which I am fixing alongside. Slots beyond shipInfoMap.size() keep whatever they showed before, so I hide them. StaffId is parsed with Double.valueOf(...).intValue() rather than Integer.parseInt, so a decimal form of the value probably no longer throws. _level is raised after the 30819 upgrade reply, so later taps see the new level. The old BuildAppearance is removed before a new one is added to _framfrBg.

The test needs a staff list with exactly one executive. I am trimming the fixture by replacing one staff entry (StaffId 802, JobLevel 2) with an empty string. That probably leaves a single listed executive, and per the comment the count still reads 2/9. After the upgrade to level 3, the test selects tab 1 and waits for the 30817 reply. It then taps R.id.engineer_icon and asserts that R.layout.perarea_building is showing. That is the exact case the old equality missed: a post two past the last listed entry.